In SelectLocalAlbumListFragment, the onCreateOptionsMenu parameter is called `menu1`, and the field it is stored in is called `menu`. The two names are too close and make the method hard to follow. The parameter should get a clear, descriptive name, and the method should behave exactly as it does now.

Right now onCreateOptionsMenu takes a parameter named `menu1` and passes it to super. If it is non-null, the method clears it so that repeated rebuilds do not duplicate items. It then inflates MenuRes.box_file_menu into it and assigns it to the `this.menu` field. After that the code switches to the field, checking `null != menu` and looking up ResourceIds.cancel and ResourceIds.add. Because `menu1` and `menu` sit side by side, a reader cannot easily tell which one is the argument and which is the stored field. That invites mistakes in later edits.

I'm renaming only the parameter, to `optionsMenu`, and changing every place it is used inside the method. The field keeps its name, since other methods probably read `menu`, `cancelItem` and `addItem`, and renaming the field would spread the change beyond this method. The logic stays the same, including the null guard and the clear-before-inflate. No other code has to change, and there is nothing new for a test to pin down beyond the existing menu setup.